Sharing a post from the post list sends text containing "null" instead of the article's address. List entries are loaded without their link, so the shared message lacks a usable URL. Sharing from the list should include the post's real link.

PostUtils.sharePost builds the share text from the decoded title, then a space, then post.link, then a separator line. Posts coming from the list view are probably read from the database without the link column, so post.link is null and string concatenation writes the literal "null" into the shared body. The details screen likely has the full post, which is why the problem shows up only from the list. The fix is to look up the full record when the link is missing. AppDatabase.instance.postDao().findByIdAndSource(post.id, post.source) can supply it, and I swap in that stored post when the lookup returns one.

Widening the list query to carry the link would also work, but it touches every list load just to serve a rare share. A lookup at share time is cheaper and covers every caller. Edge cases: AppDatabase.instance may be null, and the lookup may return nothing. In both cases I keep the original post rather than fail. A Robolectric test should open a list, share an entry, and assert the chooser text holds the real link and not "null".